Several test classes each keep their own copies of the same helpers: reading what the server stored, showing the latest toast, clicking a view by id, and following a started screen. These copies have drifted apart, and each one builds query strings by hand. The tests should share one set of these helpers so that query parameters are passed the same way everywhere.

Right now CommunityBase has its own server(path), toast(), click(View, int) and next(Activity, Class). MemberSteps has its own click, toast, next, menu and post. DailySignInTest has get(q) and builds its LoginActivity by hand. The versions differ in small ways. CommunityBase's server unescapes quotes, while DailySignInTest's get does not. MemberSteps' next asserts the component class name, but CommunityBase's does not. Every caller also pastes its query, such as "?postId=1", straight into the path. I want one shared copy in ShopTest, and server should take the path followed by name/value pairs and build the query itself.

In this community topic test, that means both allReplyMesslist calls become server(path, "postId", 1). The expected reply text and the regexes do not change. The shared server probably needs to keep the quote unescaping, or these regexes will stop matching escaped quotes. That needs checking against DailySignInTest, whose coins() regex reads unquoted numbers, so unescaping should be harmless there. The tests themselves pin the behaviour: the stored reply text still has to match, and the over-limit reply still has to be missing.